Playing an audio file should show its embedded cover picture next to the title, album and artist, but the picture handling is unreliable. The metadata reader opened for each cover is never released, and a requested thumbnail size is not honoured, so full-size pictures get decoded. Separately, opening a file in another app without the provider option hands over a plain file URI, which Android 7 and later refuse. Covers should load at the requested size and free their resources every time, even if a garbage collection runs mid-load, and files should open on every supported Android version.

Right now ByteArrayRequestHandler creates a MediaMetadataRetriever, sets the file path as its data source, reads the embedded picture, and never calls release on it. Each cover load therefore leaves a native retriever open until something else reclaims it. The handler also calls setSampleSizeFor before it has decoded anything. At that point the options' outWidth and outHeight have not been filled, so the sample size cannot reflect the real picture, and a resize request like 2 by 2 probably still yields the full image.

For the handler, I wrap setDataSource and getEmbeddedPicture in a try/finally that always calls release, inside the existing catch that returns null on failure. Then, only when requiresInSampleSize is true, I do a bounds pass with BitmapFactory.decodeByteArray to fill outWidth and outHeight and compute the sample size from those, and in every case I decode for real. Moving the sample-size step after the read, rather than guessing dimensions from the request, keeps the existing helper and keeps the calculation tied to the actual picture. The edge case is a failed read: the catch already returns null before the bounds pass runs. What happens when a file has no embedded picture and getEmbeddedPicture returns null still needs a look.

For openFile, the file URI branch is fine before Android 7, but from N onwards Android rejects file URIs in intents. I make the provider path apply when useFileProvider is set or when Build.VERSION.SDK_INT is at least N. I considered making every caller pass the flag, but the version check in one place cannot be forgotten by a later caller.

The audio test has to prove that the picture really arrives, and Robolectric's ShadowMediaMetadataRetriever has no embedded picture to give. I write a small shadow that extends it. It serves one PNG for every file, counts setDataSource calls as opened, and counts release calls as released. A serve call sets the bytes and resets both counters, so tests do not leak counts into each other. The test asserts that the icon ends up holding a BitmapDrawable and stays visible, and then waits until released equals opened, which fails if any retriever is left open. I also call System.gc right after starting the player, because the picture must still arrive if a collection happens during the load. If the load target is only weakly held, the collection can drop it, so the player's loading code probably needs a look too. Since I will be building 8-pixel PNGs in several places, I pull that into a png(size) helper and use it in the image-viewer test as well.

A second test aims at the sizing directly. It builds a Picasso Request for a byte: URI with resize(2, 2), runs ByteArrayRequestHandler.load on it, and expects a bitmap 2 pixels wide from the 8-pixel source, with released at exactly 1. The file-provider test gains a check that AppContext.openFile, called without the flag, starts an activity whose data equals the content URI from the provider case.

Other pieces move with this. AppTestSupport should wait for any move a test left running to reach md_done before clearing the task, so that its end does not read a later test's stop flag. The ads test on stale interstitials should confirm the old ad is replaced, not only left unshown.